The background setup in CompassView is hard to follow because its local variables and one field carry misleading names. The field `scene` actually holds a light source, `starSystemRed` and `starGraphicRed` refer to the star texture and its material, and nothing about them is red. `bezelObjectGroup` is really the bezel's material. The two model parsers are just `parser` and `parser2`, and the caught exception is named `jk`. I want these renamed so each name says what the thing is, with no change in behaviour. Anyone reading or changing the compass rendering setup should be able to tell at a glance which object is which.

In doInBackground, the task registers sensor listeners, resets lastAngles, and then builds the 3D scene. It creates an e.a.i.b_2 at 0.2f, 0.2f, -1.0, gives it colour 1,1,1 and a value of 2, and adds it to owner.e(). That object is stored in the public field `scene`, but how it is configured and registered makes it look much more like a light than a scene. Next come two e.a.k.b_2 instances with `a(0)`. One receives the milky_way texture and is handed to the starField. The other receives the silver_ring texture and is handed to bezelObject. These are materials. Their names, `starSystemRed` and `bezelObjectGroup`, suggest a red variant and a grouping, and neither is true. The texture is called `starGraphicRed`, with the same misleading suffix.

The problem is naming only. These names push a reader toward wrong ideas, such as a second non-red star setup or a group node holding the bezel. I want the new names to describe each object's role: `light`, `starMaterial`, `starGraphic`, `bezelMaterial`, `worldParser`, and `compassParser`. The parsers map to R.raw.world_obj and R.raw.compass_obj, so naming them after the model each one loads makes the try block that follows read directly. I will rename the catch variable from `jk` to `e`. The enclosing scope has no other local `e`, so this is legal Java, even though package names here also begin with `e.`. A qualified name like e.a.k.b_2 inside that catch block would clash with the variable, but the block is empty, so nothing there refers to the package.

I am keeping the rest as it is. The swallowed exception around texture loading stays empty, and the comments already describe that behaviour. The null-tolerant handling of model loading also stays unchanged. Fixing those would be a behaviour change and does not belong in a rename. The numeric scales 0.55 and 0.9955000000000002 remain untouched.

The one thing that reaches beyond this method is the `scene` field. It is public, so renaming it to `light` affects every reference to it. The change should stay inside this file, and I believe nothing else in the project reads it, but I still need to search the project for `.scene` on CompassView instances before I'm confident. Any use elsewhere in CompassView, for example in the frame callback, has to switch to `light` as well, or the build will fail.

Since behaviour does not change, the test that matters is compile-and-run. The project has to build with no unresolved references to `scene`. On a device, the compass should still show the star field, the silver bezel, and both models at the same scale, lit the same way as before. The texture-failure and parse-failure paths should behave just as they did.